When the app starts a new Bluetooth printer connection while an earlier attempt is still in progress, the old attempt can finish late. It then either takes over the connection or resets the state and reports "unable to connect" on top of the newer attempt. A failed attempt can also leave its socket open. Only the most recent connect request should be able to change the connection state or send messages. Sockets from failed or stale attempts should be closed.

Right now `connect()` calls `close()`, sets `STATE_CONNECTING`, and starts an anonymous thread. That thread creates an RFCOMM socket, calls `connect()` on it, and then calls `connected()`. Nothing ties the thread to the current request. If the user taps connect twice, the first thread's blocking `socket.connect()` can return later. On success it overwrites `mSocket` and `mOutStream`. On failure it calls `setState(STATE_NONE)` and posts `MESSAGE_UNABLE_CONNECT`, which clobbers the newer attempt. In the failure path the socket is also never closed.

I'll keep a reference to the latest connect thread in a field. A thread acts only if it is still that thread. `connected()` is already synchronized, so it can compare `Thread.currentThread()` with the field and close the socket and return when a stale thread reaches it. The failure path has to take the same monitor before it checks and updates the state, or the check and the update would race. The failure path always closes its socket if one was created.

I chose a thread identity check over interrupting the old thread because interrupt does not unblock `socket.connect()`. Whether `close()` should also clear the field or close an in-flight socket still needs a look.

A test should run two overlapping connects where the first finishes last. Success or failure of that first one must not change the state, must not send messages, and must not replace `mSocket`.